The popup views override a lifecycle hook named q(), which says nothing about when it runs. Anyone reading or writing a dialog has to guess that it is the setup step. The hook should have a readable name that makes its role obvious, used the same way in every popup subclass.

Right now every popup subclass, whether BottomPopupView, CenterPopupView or AttachPopupView, does its one-time view setup in an override of q(). That includes binding views, setting padding and wiring click listeners. In CylaRaFunctionalAreaDialog this covers the navigation-bar padding and the initial state of the animation switch. Its KDoc for updateInteractiveConfig even refers to "after q() has run", so the unclear name leaks into the docs. I am renaming the hook to onCreate() on the base popup class. I am not adding a readable wrapper that calls q(), because that would leave two entry points and overrides that mix the two names.

Because this is an override, every subclass has to move to the new name in the same change, or it will stop compiling. Subclasses that call super, like CylaRaGiftNumberMorePopupView, must call super.onCreate(). Expression-bodied overrides such as HangUpCallDialog keep their form. Comments that mention q() need to change too. Other calls like g() probably still need a look, but they are out of scope here. A test should confirm that onCreate() still runs once before the dialog is shown. It should also confirm that updateInteractiveConfig still works after it.